The Life tab crashes in two situations. If the system rebuilds the main screen after a logout, the Life tab's view is recreated with nobody logged in, and the first timeline load dereferences the missing user. If a timeline reload fails on the network after the user has already left the screen, reporting the error crashes too. The tab should come back empty after a logout, load nothing until someone logs in again, and still show the usual network-error toast when a load fails after the user has gone.

Today NewLifeFragment starts a GetCustomLifeModuleTask as soon as its view exists, calling CacheCenter.getCurrentUser().getUuid() on the assumption that a user is cached. A logout followed by a recreation breaks that assumption and throws. The pull-to-refresh listener makes the same call. When the task finishes with a null result, it reports the failure with LibToast.show(getString(R.string.network_error)). getString needs the fragment to be attached, so this probably throws once the activity is destroyed before the result arrives.

In the fragment I want to guard the first load with a null check on the current user and leave the list alone until the login broadcast triggers a load. The refresh listener needs the same guard, and it has to call onRefreshComplete so the spinner does not stay spinning. For the failure path, checking isAdded() and skipping the toast would hide the failure. I would rather route it through Utils.showError, which probably shows the same message without depending on the fragment's context. The user should still see the error.

For this test class I need the ActivityController rather than only the activity, so setup builds MainActivity directly, keeps the controller in mainScreen, and settles. One test logs out through the My tab's confirm dialog, recreates the screen, and asserts the timeline is not shown and nothing crashed. The other reads the port from ServiceCenter.SERVER and stops Backend. It then delivers an add-screen result to trigger a reload, destroys the screen, and asserts the toast reads network_error. Backend is restarted on the same port in a finally block so later tests are not broken.